When a recording finishes, the success toast can pop up before the video file is actually finalised. If grabbing or recording fails partway through, the recorder is never released. The success message should come only once the file is complete, and the recorder should be freed however recording ends.

Right now the background task queues message 7, which carries the output path in `str`, through `handler.sendMessage` before it calls `fRecorder.stop()`. The toast can therefore appear while the file is still being written. If `stop()` throws, the user has already been told it succeeded. `fRecorder.release()` sits at the end of the try body, so a `FrameGrabber.Exception` or `FrameRecorder.Exception` thrown during the grab and record loop skips it and leaves the native recorder allocated. My fix is to send the message after `stop()`, inside the same inner try. A failing `stop()` then falls into its catch and no success message goes out.

I'm moving `release()` into a finally block on the outer try rather than copying it into each catch. That way it runs on every exit path, including the inner-catch path where `stop()` failed. `release()` can itself throw a `FrameRecorder.Exception`, so it needs its own try/catch in the finally. A test should check two things. The toast must fire only after the file is finalised. The recorder must be released both when a grab fails mid-loop and when `stop()` throws.